The app's configuration file can switch between the official and the test interface, but it has no way to say which server each one lives on. Features such as weather lookups need the server address from configuration, chosen by that official/test setting, not hard-coded.

Today AppConfig.init reads a Properties file and sets flags such as LOG, OFFICIAL_INTERFACE and SHOW_NON_TV_DIALOG, and useOfficialInterface exposes the official/test choice. Nothing records where either server is. Code that builds request URLs, like a weather client that calls tv/weather/status, has nothing to prefix its path with. So I'll read two more keys, "server" and "testServer", each holding scheme, host and port. I'll expose them through one accessor that takes the official flag, so callers pass useOfficialInterface() instead of repeating the choice. A getter for each server would spread that branch across every caller.

Edge cases: if "testServer" is missing it falls back to the "server" value, and a missing "server" gives an empty string. Both fields also stay empty if reading the file throws an IOException, because the catch only prints the stack trace. Callers then end up with a bare path, which probably fails loudly enough. A test should check the fallback, the empty defaults, and that getServer(true) and getServer(false) return the right values.